The shared composables in AppUiUtils (installScreen, bannerScreen, dividerBlock and roundIconButton) no longer fit the code that calls them. The screens that use them, such as the GPS compass and device info screens, hold their composer under the N.q_2 type, but these functions still declare a Composer parameter. The functions also still call MiscUtilsKt.newInteractionSource, which is not the name the shared helper now uses elsewhere. These screens need to build and call the composables again. On-screen behaviour should stay exactly as it is: the same layout, the same click action codes and the same remembered state.

Right now each of these four functions takes a Composer and drives it directly. installScreen and bannerScreen each open a restart group. The body runs when i is non-zero or when the composer is not skipping. Each one remembers an interaction source: it reads rememberedValue and builds a new NodeState only when the slot equals ComposerConstants.Empty. It then attaches a clickable that hands off to ActionRunner. installScreen uses code 11. bannerScreen uses code 9 for the body and code 10 for the header. roundIconButton uses code 12, and dividerBlock's restart uses ScreenActionHandler code 22. None of that logic is wrong. What is wrong is how the functions connect to the rest of the project.

There are two mismatches. First, the callers pass their composer typed as N.q_2. The GPS compass screen, for example, works with it through calls like V, L and r. So a Composer parameter does not line up with what they hand over. Second, the other screens now create remembered interaction sources through MiscUtilsKt.createNodeState, replacing the older W_2.h and newInteractionSource names. Four call sites in this class still use newInteractionSource, which breaks the build.

For the parameter, I change each signature to accept N.q_2 $composer. On the first line of each body I cast it to Composer and keep the local name composer. That way every existing call inside the body stays as it is, and the change stays narrow. There are two other options. I could make every caller cast before calling in, but that spreads the same cast across many screens. I could add overloads, but that leaves two entry points to keep in step. One cast at the top of each function keeps the knowledge in one place. This only works if the N.q_2 object really is a Composer at runtime. It probably is, because callers already use it as one, but I still need to confirm it. If it is not, the cast throws ClassCastException on first composition instead of failing at build time.

The restart paths need checking. Each function ends with endRestartGroup and registers a lambda that calls the function again. roundIconButton, for example, keeps the same context and flags. I need to look at those restart lambdas, likely in app.phone, and make sure they pass a value that matches the new N.q_2 parameter. If they pass the wrong type, recomposition would fail even though the first draw works. The parameter order also has to stay the same. roundIconButton takes (context, composer, i) and the others take (i, composer), so callers need no reordering.

For the helper, I point all four remembered-value sites at MiscUtilsKt.createNodeState, keeping the Empty check and the NodeState cast. I also import app.analytics.CallLauncher. I expect other code in this file to reference it, but I should confirm that before relying on it.

A test should check that each composable can be called with an N.q_2 composer and draws without a cast failure. It should check that when i is 0 and the composer is skipping, the group is skipped and stored content is kept. It should check that a new interaction source is created only on an empty slot and is reused after that. Clicks should still reach ActionRunner with codes 11, 9, 10 and 12, and dividerBlock's restart should still reach ScreenActionHandler with code 22.